The chat adapter's accessor names are unclear. The paging-end flag does not match the name other adapters use, and "first" and "last" record id only hint at list position, not at which record is oldest or newest. Paging callers need clearer, consistent names.

In TeamChatAdapter, isNoMoreData returns the noMoreData flag. getFirstRecordId scans items from the top, skips the load-more row (its value is null) and returns the id of the first TeamChatRecordSimpleInfo, or null if there is none. getLastRecordId does the same scan from the bottom and returns an empty string when nothing is found. The names describe where each id sits in the list, but callers use these ids as paging cursors, so what they need to know is oldest versus latest. The top of the list probably holds the oldest record, since load-more rows usually sit there in a chat. I am renaming the methods to isNoMore, getOldestRecordId and getLatestRecordId. isNoMore matches the name SocialDiscussAdapter now uses.

This is a pure rename. The bodies, the skipping of the load-more row and the different empty-case return values all stay as they are. Every caller of the three old names has to be updated, and I still need to find them across the project. Other renames, such as the isNoMore and isNoMoreData calls on mateAdapter in TeamDetailsActivity, belong to other adapter types. I need to check them separately rather than assume they line up with this class. A test should show that the oldest id still skips a leading load-more row and that both methods return exactly what they returned before the rename.